The booster item class on the game board is very hard to read and maintain. Almost every call on its actors and on the animation listener goes through one- or two-letter names such as f, c, b, a, d, F, G and Z. The same short name means different things depending on its arguments. Nobody can tell at a glance what sizing, positioning, visibility or child-management step is happening. Please rewrite these calls with the real, descriptive scene2d and Spriter API names, as the neighbouring actor classes are getting. Board behaviour must stay exactly the same.

This class is a Group that builds a 60 by 60 tile for a cell. It loads the icon region named after the cell type, scales the icon by two thirds and centres it, then nudges Type4 and Type5 icons 3 units to the right. It picks a random delay between 15 and 50. It also attaches an animation listener that counts down pendingCount, and it layers "BOOSTER"-tagged overlays that clearBoosters later strips out. None of that logic is in question. The problem is that each step is written as f(...), c(...), b(...), a(...), Z().a(i) or C(), and the listener is an anonymous com.b.a.o.d whose five callbacks are all called a or b. The Spriter classes behind it are Player, Animation and Mainline.Key, as the reworked SuperChainView listener shows.

The risk is that the short names are overloaded by arity and argument type, so one letter does not map to one method. c(image) adds a child, but c(true) and image.c(false) toggle visibility. b(x, y) sets a position, while b(1) elsewhere sets alignment. a(0, fire) inserts a child at index 0, but a("BOOSTER") and b.a((Object) "BOOSTER") set the user object. d(0.66667f) is a uniform scale. F and G are width and height, and D is the x coordinate. MathUtils.a(15f, 50f) is the float random range. On the atlases, a(...) finds a region and d("fire") builds the sprite array for AnimatedSprite. I have to resolve each call from its arguments and the receiver's type, not with a blanket substitution.

I am renaming each call site in place. I am not adding helper methods or a thin wrapper that forwards the old names, because a wrapper would keep the unclear vocabulary alive and hide which library method runs. The listener becomes a Player.PlayerListener with animationFinished, animationChanged, preProcess, postProcess and mainlineKeyChanged. The parameter types need care here: two Animation parameters for the change callback, Player for the pre and post hooks, and two Mainline.Key for the key change. If they are wrong, the @Override annotations will not compile, which works in my favour as a check. SuperChainView and BabeActor get the same listener type and the same renames, so all three stay consistent.

Edge cases come from ordering and side effects, not from the names. The constructor calls setupItem(cell) before itemType is assigned. The centring reads getWidth() and getHeight() only after setScale, just as the old code read F() and G() after d(). clearBoosters still walks children from the end so removals do not skip an element, and it null-checks the user object before calling equals. The special background still goes in at index 0 so it renders behind the icon. Some comments still say c(true) and C(). I should probably reword them to the new names so they do not point at methods that no longer appear here.

Beyond this file, the Spriter listener type, AnimatedActor's Player field and its SCMLReader and Data loading all have to line up. Other call sites across the project probably use the same short names and still need a look.

A test should pin behaviour, not names. The item should be 60 by 60. The icon, when its region exists, should be scaled and centred, with the 3-unit shift only for Type4 and Type5. The delay should fall between 15 and 50. Overlays for each multiplier should carry the "BOOSTER" user object, and clearBoosters should remove exactly those and leave the icon. After two finished-animation callbacks, the animation should be removed, the active icon visible again and activeState back to 0.